The HTTP tasks' request contract only lets implementations throw protocol errors or interrupted I/O. Other I/O failures, such as a refused connection or an unknown host, cannot be passed through. Any I/O failure while sending a request should be allowed to propagate so it reaches the task's error handling.

Right now `JGGTaskBase.getResponse` declares only `ClientProtocolException` and `InterruptedIOException`. `VersionCheckTask`, `CreateTransactionTask` and `VerifyPurchaseTask` override it with the same narrow clause. Executing a request on a `CloseableHttpClient` can probably fail with a plain `IOException`, which that clause does not permit. An implementation then has to wrap, swallow or convert such a failure instead of letting it through. I'll widen the declared exception to `IOException` on the abstract method and on all three overrides. I'm not catching inside each subclass, because that would duplicate failure handling the base class already owns. `ClientProtocolException` and `InterruptedIOException` are both subtypes of `IOException`, so keeping `ClientProtocolException` in the clause is redundant but harmless.

The base class's background method still needs a look to confirm it catches `IOException` broadly. Otherwise the widened exception would fail compilation or escape instead of reaching `onError`. Any other subclass not listed here may need its clause updated. A test should make `getResponse` throw a non-interrupted `IOException`. It should then assert that the error listener fires exactly once and the success path does not.